In the WeChat group search screen, a new search is silently dropped when the user types a new keyword while an earlier request is still in flight. The list can then show results for an older keyword than the one in the field. A new keyword should always start its own search. Only the latest keyword's results should be shown, and a failure for a stale keyword should not disturb the screen.

Right now `searchGroups` returns early whenever `isLoading` is true. So any search issued during an in-flight request is thrown away, whatever the keyword. The callback that eventually fires belongs to the old keyword, and it paints its results, or an empty state and a toast, even though the field now holds different text. The guard only needs to stop exact repeats. I'll narrow it to `isLoading && keyword == currentKeyword`. A different keyword then proceeds and overwrites `currentKeyword`.

With several requests possibly outstanding, each callback has to check that its captured `keyword` still equals `currentKeyword`. If not, it returns before touching `isLoading` or the view state, so a stale success doesn't clear loading for the newer request. On the failure path I'll also reset `currentKeyword` to empty, so retrying the same keyword after a failure isn't blocked and isn't mistaken for a live request. Cancelling the old call is another option, but the callback check is simpler and doesn't depend on the call wrapper. A test should fire two keywords quickly, complete the first request last, and assert the list shows the second keyword's data.